The group-buy (拼团) strip on the home screen shows the flash-sale (秒杀) goods instead of the real group-buy goods. The home feed returns a separate group-buy list. The strip should show that list, so that tapping a cell opens a genuine group-buy item.

Right now HomeFragment reads tejia, miaosha and tuijian from the HomeBean response, and the block labelled 秒杀 feeds miaosha into mAdapterPinTuan. If miaosha is empty, it hides constraintPinTaun. So the group-buy RecyclerView is filled with flash-sale goods. HomeBean has no field for the feed's pintuan list at all, which is probably why the flash-sale list was borrowed. The fix is to model that list. It shares the HomeShopBean element type with the others, so a plain list field and a getter are enough. The fragment then reads pintuan and passes it to mAdapterPinTuan.

The empty and null handling stays the same: the section hides when pintuan is missing or has size 0. Remapping miaosha somewhere else is not my concern here. A test should open MainActivity and check that recyclerviewPinTuan shows a group-buy title from the fixture and not a flash-sale one. It should also check that tapping the first cell still opens the detail screen. The test fixture probably needs a pintuan array.